The launcher's screensaver can be started with "Start now" in the home settings, and tests already check that a key press ends it. Nothing checks that a touch ends it too. Some TV and tablet setups take touch input, and a screensaver that only a remote key can clear would trap those users. I want that covered so a regression can't slip through.

The existing test, startNowInTheSettingsShowsTheScreensaverAndAKeyEndsIt, opens the home settings and moves down to the settings_screensaver_start entry with downTo. It presses ENTER, then checks that viewModel.isScreensaverOn() is true and that a node tagged "shade" is present. It presses DPAD_LEFT and asserts the screensaver is off. Touch is never exercised. I expect the activity already ends the screensaver on touch, but I need to confirm how dispatchTouchEvent reaches the dismissal path. If it doesn't, this test will show it, and the production side will need a fix.

I'd rather extend this test than write a new one, because the setup is the same and it's already set up to start the screensaver from settings. I'll rename it to ...AndAKeyOrATouchEndsIt. After the key dismissal, it reopens the settings, navigates to the same entry, starts the screensaver again and asserts it is on. That guards against a false pass if the second start never happened. Then it sends a single ACTION_DOWN MotionEvent at (10, 10) directly to activity.dispatchTouchEvent and asserts the screensaver is off. Only the down event is sent, so the test pins that the first contact dismisses it, without waiting for a full tap.